The Void Dragon model no longer builds against the current Minecraft mappings. Its animation setup hands the four animation definitions (flying, void rupture, void meteor, void sentence) to the model's old per-frame helper, and that path has changed in the game version we now target. The dragon needs to animate exactly as it did before, with each animation state driving its own animation, so that the boss renders correctly and the client mod compiles and runs on the new version.

Right now `method_2819` calls `super.method_2819(state)` and then invokes `method_62098` four times. Each call passes an animation state from `VoidDragonRenderState`, a static definition from `VoidDragonAnimations`, and `state.field_53328` as the time value. Applying a raw definition through the model helper is the old pattern. The new API probably expects a definition to be bound to the model's part tree first, which produces a `class_11509` object, and that object is then applied per frame together with its state.

I will bind each definition once, in the constructor, using `method_71979(root)`. The four bound results go into final fields, and each frame calls `method_71985(animationState, field_53328)` on them. Binding per frame would also work, but it repeats part lookup on every render for nothing. The bound result depends only on `root`, which never changes for the life of the model, so doing it once in the constructor is correct. It is important to keep the pairings as they are: the flying state goes with the flying animation, rupture with rupture, meteor with meteor, and sentence with sentence. The call order stays the same too, so when animations overlap they layer as before.

Other things will likely need changes as well. `VoidDragonAnimations` probably has to expose definitions of the type that provides `method_71979`. Other models that use `method_62098` need a check too. For testing, I would confirm that the model constructs without errors, which means every bone named in the definitions is present under `root`. I would also check in game that each animation plays only while its own state is running.